The itinerary detail page (one of my itineraries) draws its day entries with the same card as step two of itinerary creation. That card only offers "remove" and "open bottom sheet". On the detail page this is wrong. Entries should not be removable there. Each entry should show its ticket status label, and an entry whose ticket still has to be purchased should show an "add to cart" label. Tapping the card should select the entry, and tapping its title should navigate to it. Without this, users viewing a saved itinerary cannot see or act on ticket state.

Today the entry card model holds an `ItinerarySingleItemModel` set through `data()`, plus a `RemoveListener` and a `BottomSheetScreenListener2`. In `bind()` it fills the entry, dims the container to 0.7 alpha when selected, wires `topClose` to remove, and wires the whole container to the bottom-sheet callback. That fits step two, where the day is being built. The detail page now renders the same entries through ControlsStateObserver, and there the card needs different behaviour. Entries there are read-only in the sense of removal, and they carry a ticket status that the card has no way to show.

The data model first needs the status. I'm adding `status` (the raw ItineraryActivityStatus value, read from the control's "status" field in `fromDto`) and `statusText` (its display label) to `ItinerarySingleItemModel`. In the card, I need some signal for "this is the detail page". I could add a boolean flag, but the detail mode also needs localized text for the "add to cart" label. So I'll pass a `StringResources?` into the constructor. Its presence is the mode switch and the source of `addToCartLabel()`. Step two keeps constructing the model without it and gets exactly the existing behaviour, because the new branch returns early when `strings` is null. I'm also moving `item` into the constructor so the detail page can build the model directly. `data()` stays for existing callers.

In detail mode, `statusTag` shows `statusText` or hides, via `setTextOrHide`. `addToCart` shows the label only when `status` equals `ItineraryActivityStatus.TICKET_TO_BE_PURCHASED.value`, and otherwise hides. `topClose` goes GONE. For clicks I'm using Epoxy's `OnModelClickListener` wrapped in `WrappedEpoxyModelClickListener`, so the fragment receives the model itself and can read its `item`. The select listener replaces the container's bottom-sheet click, and the navigate listener goes on `topTitle`. Each is set only when non-null. A subtle point: if no select listener is given in detail mode, the container keeps the bottom-sheet click set just above. That is acceptable, since the detail page is expected to supply one.

The views are recycled, so every visibility I touch must be set on every bind. `setTextOrHide` handles the two labels. In step-two mode, though, the early return leaves `statusTag`, `addToCart` and `topClose` as the layout defaults them. That is probably fine only if the layout's defaults are hidden tags and a visible close. This needs a look, because a view recycled from a detail-mode card would otherwise keep `topClose` GONE. Elsewhere, the detail fragment needs to build these models with strings and listeners and to show the shop button when a to-buy entry is picked. The view model needs to hold the entries and the selection, and the layout needs `statusTag` and `addToCart` views.

`equals` compares `item` on top of `super.equals`, not the listeners or `strings`. Since `status` and `statusText` are declared in the data class's body rather than its constructor, they take no part in its `equals`, so a status change alone does not trigger a rebind. A test should pin down several things. In detail mode, a TICKET_TO_BE_PURCHASED entry shows the add-to-cart label, and other statuses hide it. `statusTag` mirrors `statusText`. The close button is gone, and container and title clicks reach their respective listeners with the model. In step-two mode, without strings, remove and the bottom sheet still work unchanged.